The main screen no longer matches the code around it. It still calls short, unclear member names for image loading and for the action bar's up arrow. It also calls dialog, API, base-activity and XMPP-connection methods by names the rest of the project apart from this screen no longer seems to use. The other screens have already moved to the readable library and project names.

The main screen should build against the current helpers again. It should keep working as it does now: the about dialog, the quit confirmation, the drawer avatar, connecting to and leaving the chat server, and the read/unread status of incoming messages.

Right now the main activity mixes two vocabularies. For third-party code it uses a class called d_2, called as d_2.a().a(url, view), to put the profile thumbnail into the drawer. It calls getSupportActionBar().a(true) for the up arrow. What those single letters mean is unclear from the names alone, and the other screens I am touching call ImageLoader.getInstance().displayImage and setDisplayHomeAsUpEnabled(true). For project code the activity calls MessageDialog.showAlert and showConfirm, ApiClient.SERVER_URL, setupCommon(), and on the XMPP connection setChatState, addDeliveryListener/removeDeliveryListener, isChatting and getChatPartner.

The cause is a naming mismatch, not a logic fault. The sibling screens already moved to a different set of names. VideoCallRecvActivity now uses inVideoChat, acceptVideo, saveUser and insertMessage. ProfileFragment now uses Fragment, getActivity and getString. The new MessageItemActivity uses setDisplayHomeAsUpEnabled. So this activity is probably the one place still pointing at names the helpers no longer expose. I want each call mapped to the name the project uses now. I do not want shims or aliases on MessageDialog or the connection class to keep the old names alive. Aliases would leave two names for one thing, and the other callers have already settled on the new names.

The mapping is one to one. The about item becomes MessageDialog.showWithoutCancel, with the same title, body, button text and click listener, and the browser now opens ApiClient.siteUrl. The quit prompt becomes MessageDialog.show, with the same yes/no strings and a listener that finishes the activity. onCreate calls initBase() where it called setupCommon(). connectXmpp and disconnectXmpp keep their order: the message listener goes on or off, setRandomMode(false, null) is called, and the delivery listener goes on or off through addDeleteListener/removeDeleteListener. It is still cast to MessageDeliveryListener, so the interface itself does not change. I still need to confirm in the connection class that these methods have the same meaning as the old ones. For example, the "delete" listener methods must really register the delivery callbacks, or onMessageDelivered will stop firing.

The four message callbacks share one rule. A message from a partner counts as read only while the connection is in the current mode and that partner's uid equals the uid from getRandomPartner(). Otherwise it is unread and feeds the badge. The comment above the first of them says the partner must not be null while the mode flag is true. That comment still uses the old method names, so I should bring its wording in line, or at least check that isRandomMode and getRandomPartner keep that guarantee. The && short-circuit is the only thing protecting the getRandomPartner() dereference.

The image loader has a condition of its own: ImageLoader.getInstance() only works after the loader is configured. I need to check that the application class does that before this activity runs. The empty-profile branch keeps its fallback and is not affected.

A test should check these behaviours. An incoming chat, offline or delivered message from the active partner is stored as read. One from anyone else, or any message while the mode is off, is stored as unread. The about dialog's button opens the site URL. Confirming the quit prompt finishes the activity. Connecting and then disconnecting leaves no listeners registered on the connection. A user with a profile image gets it loaded into the drawer's image view.